The praise module's data-binding classes check variable ids against a hand-written constants class. Those values may not match the ids the app's generated binding registry assigns, so view models may never actually bind. Binding should resolve ids from the app's real registry.

Right now PraiseFragmentBindingImpl.setVariable compares variableId with PraiseConstants.praiseViewModel, an id from the hand-kept constants class. If that int does not equal what the framework passes in, setViewModel is never called and the call returns false, so the layout stays unbound with no error. The sibling binding classes and their fragments read ids from hand-kept constants classes (PraiseComplaintPage uses config.PraiseConstants), so they are open to the same drift. The generated BR in top.torrovio.smarthomeplus is what the layouts compile against, so I switch the import there and match on BR.rcViewModel. The odd-looking name is probably the variable name the layout actually declares, and it is the same id PraiseComplaintFragment returns from getBindingVariableId.

I could instead correct the values in PraiseConstants, but they would drift again whenever the layouts change. The fragment's id and this check have to agree. The other binding classes need matching edits, for example BR.evaluation and BR.cpViewModel, and the constants import has to go wherever it is still used. A test should check that setVariable(BR.rcViewModel, vm) returns true and sets the view model, and that any other id returns false.